The travel cinematic client code uses bare magic numbers. It uses -1 as the "no actor" marker in the payload, and that same -1 appears separately in the camera state. It also hard-codes 20 as the number of server ticks per second when it converts timeouts. The meaning should be named in one shared place so that these values cannot silently drift apart.

Today TravelCinematicScreen converts payload.timeoutTicks() to milliseconds with a hard-coded divisor of 20. It decides whether a shot is black by comparing payload.actorId() to the literal -1. TravelCamera also starts and resets its actorId to -1. These -1s all mean the same thing: the payload carries no actor to film. Nothing ties them together, though, and the server side that writes the payload probably uses its own -1 as well. Putting a named sentinel on SafariTravelPayload itself keeps the meaning next to the wire format that defines it. A local constant in each class would not do that. The tick rate belongs in a small shared util holder, because other timing code will likely want it too.

The arithmetic should stay in long math, multiplying by 1000L before dividing, so 30 ticks still come out as 1,500 ms. The black and shoot branching must stay exactly as it is. The server code that emits the payload still needs a look, to see whether it should use the same constant. A test should check the timeout conversion, and check that a payload built with the sentinel actor produces a black shot with no camera shoot.